In RecommendationFragment, the Runnable local variables in handleMessageError and handleMessageInfo are named action1. The "1" suggests a second action that does not exist, which makes readers look for one. Give them a plain, descriptive name so the code reads clearly, with no change in behavior.

Right now handleMessageError and handleMessageInfo each build an anonymous Runnable named action1 and pass it to runOnUiThread. handleMessageError gets the Activity from getActivity() once and checks it for null first. handleMessageInfo calls getActivity() twice, once for the check and once for the call. In each method, action1 is the only Runnable, so the numeric suffix carries no meaning and probably survives from an earlier version or a copy-paste. I'm renaming it to action in both methods.

This is a pure rename within method scope, so nothing outside these methods is affected and the Runnable bodies stay as they are. I'm choosing not to make handleMessageInfo hold getActivity() in a local like handleMessageError does, even though that pattern is right there. That would be a behavioral tweak and belongs in a separate change. No new test is needed beyond confirming the module still compiles and that the existing error and info messages still reach the UI thread.